The cache-key class FlowBuilder2 depends on app-specific helper utilities for simple jobs: concatenating strings, comparing values that may be null, and failing on an unsupported dependency. The failure path can even return null as the key if the helper does not throw. I want it written in plain Java so it is easier to read and move. The key field and constructor should take a Dependency instead of a RepoKey. Keys for String and Location dependencies must come out exactly as they do today, and an unknown dependency type must always throw.

Today the key-building method joins the base with "_" and either the dependency String or the two coordinates rounded half-up to two decimals, using MessageHelpers.concatThree. For any other dependency type it calls CoroutineErrors.fail with a message built by MessageHelpers.formatObject and then returns null. The comment there admits that null comes back only if fail returns. equals compares key with equals, and limit and dependency with PayloadUtils.objectsEqual. PayloadUtils.objectsEqual is only a null-tolerant equality wrapper, so java.util.Objects.equals gives the same result, and the file already imports Objects.

I'll replace concatThree with ordinary string concatenation. The output stays the same: base, "_", then the dependency or the "lat,lon" pair, so "id_52.35,13.4" still comes out for the example in the comment. For the unknown type I'll throw IllegalStateException with the message "Unknown dependency type [" plus the dependency plus "]". Throwing directly removes the unreachable-looking return null, so callers can never get a null key. I'd rather throw than keep routing through CoroutineErrors, because the exception type is then clear at the throw site.

The key field and constructor parameter change from RepoKey to Dependency. Every caller that builds FlowBuilder2 has to pass the new type. That probably means updating the call sites, and I need to look at whether Dependency's equals matches what RepoKey did, since equals still calls key.equals. hashCode likely uses key too and should be checked. Tests should pin down the exact key strings for a String and a rounded Location. They should also check that an unsupported dependency throws IllegalStateException, and that equals holds when limit or dependency is null.